The auth sheet content no longer compiles against the current layout packages. The alignment constants it uses have moved to a different package, and the box measure policy type it refers to no longer matches what the box policy factory returns. The sheet should build and lay out its padded, full-width box the same way as before.

In AuthSheetContent the box section builds a full-width, padded modifier. It then asks BoxMeasure.policy for a policy using Alignments.TOP_START with no min-size propagation, and stores the result in a local typed as MeasureRule. The Alignments import points at app.uicore, and MeasureRule is imported from app.measure. Both references probably broke when the layout code was reorganised. Alignments now lives under app.modifier, and BoxMeasure.policy probably returns the z2.v0_2 type, not MeasureRule.

My fix is to repoint the Alignments import to app.modifier and type boxPolicy as z2.v0_2. I write that type fully qualified, the same way this file already writes b2.t_2, so I don't add an import that might collide with another name. Once nothing else uses MeasureRule, I drop its import. I still need to check that the rest of the box code, where boxPolicy is passed on, accepts z2.v0_2. A compile is the main check here. A rendering test should confirm the box still aligns its content to the top start inside the padding.